Keep tag items store their tag id as a String, while tags are identified by integer ids elsewhere. Tag items, including search tag items, should carry the id as an int, and their list key should still be a string form of that id.

Right now KeepTagItem keeps tagId as a String. The constructor takes it as a String, getTagId returns it, and getKey hands the same String back. If tag ids are integers everywhere else, every caller has to convert to text and back. Storing the id as an int and exposing it as an int removes that conversion. getKey still has to return a String because of the KeepItemModel contract, so I build it with String.valueOf(tagId). For an integer that gives the plain decimal form, so the key stays stable and distinct for each id.

KeepSearchTagItem passes its arguments straight to the super constructor, so its signature has to move to int as well. Every place that builds these items or reads getTagId probably needs a look, since a String argument will no longer compile and any parsing at call sites becomes unnecessary. A test should check that getTagId returns the int it was given and that getKey equals its decimal string, for a search tag item too.